Tearing down the camera stream in FilamentCameraStream leaves Filament resources behind. The renderable entity and its component stay alive after leaving the scene, and the blur material and its instance are never freed. Repeatedly starting and stopping the camera therefore leaks native memory. Teardown should release everything the stream created.

The cleanup routine currently destroys cameraStream but does not null the field, so a later call could probably try to destroy it again. For cameraStreamRenderable it only calls scene.remove and then resets the id to -1. Removing it from the scene does not free the renderable component, and it does not free the entity. Dropping the id makes that entity impossible to reach. The fix is to destroy the component through engine.getRenderableManager() and then the entity through EntityManager.get(). This happens after scene.remove, which keeps the existing comment's rule that the entity leaves the scene before the material, texture and buffers it refers to are released.

cameraMaterial is already disposed and nulled. blurMaterialInstance and blurMaterial are not, so I follow the same dispose-then-null pattern for them. The instance goes first, because an instance should not outlive its material. The null checks keep teardown safe when blur was never set up, and nulling the fields keeps a second teardown call harmless. A test should start and stop the stream several times and check that no Filament objects leak. It should also call teardown twice with no error.